Sorting a table column of text puts uppercase entries before lowercase ones, so names starting with a capital letter group ahead of names starting with a lowercase letter. Text columns should sort alphabetically without regard to case, the same way icon and other values already sort by their text.

Right now compareValues puts nulls first. When both values are the same Comparable class, it uses their natural compareTo. Otherwise it falls back to compareToIgnoreCase on toString(). Strings are Comparable and share a class, so they always take the natural path. String.compareTo is case-sensitive, so "Zebra" lands before "apple". The case-insensitive fallback is never reached for text, which is exactly the column type where users notice.

The narrowest fix is to keep Strings out of the natural-order branch so they drop into the existing toString().compareToIgnoreCase path. Numbers, dates and other Comparables keep their natural order. The Javadoc needs to say this. One edge case: strings that differ only in case now compare equal, so their relative order depends on whatever the sort does with ties. A test should pin down that "apple" sorts before "Zebra", that null still comes first, and that numbers still sort numerically.